The toolbar-search steps in the Robolectric tests are duplicated: FilterTest has a private helper and SearchTest repeats the same expand-and-submit code inline. Any test that needs to search should use one shared routine, so that a change to the toolbar or search menu only has to be handled in one place.

FilterTest has a private static search(GalreRenActivity, String) helper. It finds R.id.action_search in the toolbar's menu, expands the action view and submits the query through the SearchView. SearchTest inlines exactly these three steps before it waits on the nearby persons list. Both classes extend ConnectTestCase, so the natural home for the helper is that base class. I'm making it protected static so subclasses can call it without qualification, and keeping the same signature so FilterTest's call sites don't change. Moving it into a separate utility class would also work, but every caller already inherits from ConnectTestCase.

In FilterTest I'm deleting the private copy along with the SearchView, Toolbar and MenuItem imports that only it used. The base class gains those imports. In SearchTest, search(activity, "n") replaces the inline block. Its now-unused imports probably need removing as well, but I still need to check that. The behaviour doesn't change, so the existing filter and search tests passing is the check.